The department and contact data-access layer, and the sharing helper, use several names for the same operation. Listing a department's direct sub-departments is called one thing in the contact chooser, something else in the department browser, and something else again in the department picker and the new-group screen. Looking up a single group contact, its phones and its photo is just as inconsistent. Each operation should have one clear name that every screen uses. Behaviour should not change. Readers should be able to see that the calls are the same operation, and the names should match what the methods return.

This activity lists a department's direct children through deptDao.getSubDepartments in four places: showChildDepts, loadEntDepts, the reset path that reloads the enterprise root (1L) and the partner root (10000L), and openDept. It gathers every department below a selected one with collectSubDeptIds, which fills deptIds and otherIds. Through shareHelper it resolves the selected ids with resolveMemberIds and builds the share title with buildGroupName. Other screens call the same "children of a department" lookup getChildDepartments, getChildDepts or getDepartmentsByParent. The group-contact dao likewise has getContact, findContact and findByContactAndDept for one lookup. The cause is naming drift, not different behaviour, so callers cannot tell these are one operation.

I am settling on one name per operation across the dao and helper classes, then updating every call site. Here that means getChildren for direct children and collectDescendants for the recursive walk. It also means resolveRecipientIds, because the method resolves share recipients and not only group members. For the title I am taking getContactNames, since it returns the contacts' names. The comment above that call still calls the result a group name, and the isTwo handling stays as it is. I could keep the old names as thin delegating aliases, but that keeps the confusion and leaves two ways to call each method. A straight rename is clearer and the compiler catches any caller I miss. The deptDao here and the departmentDao in the other screens are probably the same type, which I still need to confirm, so the single getChildren name works for both.

Argument lists and the handling around each call stay the same. childDepts, entDepts, partnerDepts and deptResult are still checked for null and emptiness before use. The otherIds out-parameter of the recursive walk is still passed through, and MainApplication.contactId still goes to both helper calls. The rename spreads to other files: loading the department index in MainApplication, parent lookup in ChooseGrpContactAdapter, and the photo read and write in SigninActivity and PhotoRequest. It also covers contact detail and phone lookup in DeptOrContactActivity, NewGroupContactActivity and PhoneDetailActivity, where the department-name call becomes getAllName. I still need to search the rest of the project for any remaining uses of the old names.

Since behaviour is meant to be unchanged, a test should check that children of 1L and 10000L match what the old method returned. It should check that the recursive walk yields the same deptIds and otherIds for a nested tree. It should also check that recipient resolution and the name string, for two ids and for more than two, come out as before.